The code in `withFrame` and its doc comment refer to the context key through the cryptic name `tm7.k`, which gives no hint of what the key means. I want the key referred to by a descriptive name, `InfiniteAnimationPolicy`, so readers can follow the frame-clock branching without guessing. Behaviour must stay exactly the same.

Right now `withFrame` checks whether the coroutine context holds an element under `tm7.k`. If there is none, it runs `onFrame` through `withFrameNanos` on the clock from `monotonicFrameClock`, and the `!!` throws if that lookup yields null. Otherwise it calls `fq8.c()`. The doc comment repeats the opaque `tm7.k`. The key is probably the infinite-animation policy key, since its presence decides whether the normal frame-clock path is skipped. Naming it `InfiniteAnimationPolicy` makes that readable. This is a pure rename, and the key object and its `k` member stay as they are. I leave `fq8` and `jz.p` alone, because I can't say with confidence what they are.

Other files change along with this one. Every other reference to `tm7` needs updating to match, including the declaration and any imports, so the build still resolves. A test should pin down both branches. With no policy element in the context, `onFrame` must run through the monotonic clock. With an element present, the other path must be taken, exactly as before.